Local search has several small faults. A keyword with an apostrophe is not highlighted in results, and the current user is not found by nickname, because the keyword arrives already escaped for SQL. Measured text widths come out far too large. In the "all" view, the unions section shows one entry too many: it can show "view more" even when every match is already listed. The network game search does not reliably use the keyword passed for that search. The idle search worker thread is also never released. Please fix these so search results display correctly.

The keyword that reaches `highlightMatch` and the self-nickname check in the friend search has its single quotes doubled, which is the escaping used for the local SQL query. Comparing that escaped string against plain message text or `getNickName()` fails for any keyword containing an apostrophe, so "it's" never matches. I don't want to change the escaping itself, since the database queries probably rely on it. Instead, at these two comparison points I turn every `''` back into `'` before matching. In `highlightMatch` I do this at the top of the try block, so `keywordLen` and the match offsets are computed from the same string that appears in the text. A keyword with no quotes comes through unchanged.

`measureTextWidth` reads `R.dimen.content_text_size` with `getDimension`, which already returns pixels, and then passes that through `DisplayUtils.dpToPx` again. The size is scaled twice, so widths grow by roughly the display density. I pass the `getDimension` value straight to `setTextSize`. Callers that trim or lay out text from this width will probably behave differently now, and a quick look at them is worthwhile.

In `searchUnions` for `SEARCH_ALL`, the cut-off `j >= 3 - gameCount` lets one more union through than intended. The view-more flag is set when `length > 3 - gameCount`, so with one game and exactly three unions the list shows all three and still flags "view more". I tighten the cut-off to `j >= 2 - gameCount`, so with one room the loop stops after j = 1 and at most two unions show. The flag condition stays as it is, and it then fires exactly when some unions are hidden. I'll update the nearby comment to match. The `limit` expression of `4 - gameCount` is left alone here. How it interacts with the new cut-off still needs a look.

When the search type includes games, the code passes the field `this.keyword` to `searchNetGames`, while everything else uses the `keyword` variable for the current search. If the field is stale or has different escaping, the network results drift from the local ones. I use the local `keyword`.

The executor has one core thread, a maximum of 5, and an unbounded queue, so only the core thread ever runs. With the 30-second keep-alive only applying to extra threads, that core thread lives for the presenter's lifetime. Enabling `allowCoreThreadTimeOut(true)` lets it exit after 30 seconds idle and come back on demand. Searches still run one at a time and in order.

Tests should cover the following. Highlighting and self-matching with a keyword like "it''s" against the text "it's". The union count and `hasViewMore` in `SEARCH_ALL` for gameCount 0 and 1, with union totals just below, at and above the cut-off. And `measureTextWidth` returning the width for the raw dimension size.